Several callbacks and fields use meaningless names. The media player activity, for example, calls the surfaceChanged parameters i, j and k and the onCompletion parameter arg0. Readers have to guess what each value means. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

In this media player class, surfaceChanged takes its three int arguments as i, j and k. They are really the surface format, width and height, and the names hide that. onCompletion takes its MediaPlayer as arg0. Neither method uses these parameters: one only logs, the other logs and shows the error dialog. So I can rename them to format, width, height and mp, the usual names for these Android callbacks, with no effect on behaviour.

This belongs to a wider naming cleanup. The GlobalSettings getter getUserkeepalivethread becomes getUserKeepAliveThread, and the tests that call it have to follow. exitingApp becomes loggingOut so it matches isLoggingOut. Other cleanups are image2Load, vi and uri. Renaming a public getter means every caller needs updating, so I'll search the project for the old name. The parameter renames here are local. No new test is needed; the existing tests should still compile and pass.